The time service's `getTime()` accessor is ambiguous. Readers can't tell whether it returns total elapsed time or the current frame's time, or what unit it uses. The step accessor beside it has the same problem. Code that schedules delays (pending results, race start, countdowns, expiry timers) is hard to check at a glance. The time service should expose its clock as total elapsed seconds and its step as per-frame seconds, under names that say so. Every client, including the race client agent, should use those names. Behaviour must stay exactly as it is now.

In the client agent every timing decision reads the shared clock through `timeServer.getTime()`. `processMessages` compares `pendingResultsTime` and `pendingStartTime` against it. Each value is greater than zero while armed, and is set back to -1 once the clock passes it. The handlers arm these deadlines: 5.0f after the start-race message, and 5 after a race or tutorial result. The countdown handler also takes its begin time from the clock. For race index 1 that is now plus the message time minus 10, with a duration of 10. For race index 2 it is now, with the message time as the duration. All of this is correct, but the name hides what the value means. The same pattern recurs in projectiles, timed actors, radar flashes, chat expiry, the scheduler and more.

I am renaming at the call sites to `getTotalSeconds()`. Where the scheduler reads the step, it becomes `getFrameSeconds()`. The units and the meaning then show wherever a deadline is computed. I could keep `getTime()` as a forwarding alias and migrate gradually. But that leaves two names for one value and invites new code to use the vague one. The callers are mechanical to update, so I'm changing them all together. The time service itself still needs a look to confirm the new accessors exist and return the same values as the old ones.

The semantics must not move. The -1 sentinels, the strict less-than checks, and the mixed float/double arithmetic (`+ 5.0f`, `+ 5`, `- 10`) all stay as they are. Only the clock accessor's name changes. `msg.getTime()` on the race-time message is not the time server at all. It is the message's own payload, so it must be left alone even though it looks similar. The same care applies elsewhere. `startTimer`'s seconds parameter, a `delay` field and the `LOAD_FADE_TIME` constant are unrelated to the accessor name.

The main check is that the whole project compiles with no remaining references to the old accessor names. After that, a test should pin behaviour. With a controllable time source, the results panel should stay hidden until just past 5 seconds after a result. The start-race panel should behave the same way after its message. A type-1 countdown should begin 10 seconds before the message's end time. A timed actor's `isExpired` should flip only once the clock strictly exceeds its deadline.